The address list item binding exposes its name and phone text views as `nameView` and `phoneView`. Other item bindings are moving to shorter field names such as `title` and `image`. Callers should reach these two views as `name` and `phone`, so address item code reads the same way as the other bindings.

Today `AddressItemBinding2` declares two public final TextView fields, `nameView` and `phoneView`. Its protected constructor takes `nameView` and `phoneView` and assigns them to those fields. The other icons, `editIcon`, `deleteIcon` and `moreIcon` (set from `icon2`), stay as they are. Sibling bindings are being renamed in the same direction, for example `CategoryDetailsBinding5` going to `title` and `CardDetailBinding` going to `image` and `title`. So this class should expose `name` and `phone`.

I rename the fields, the constructor parameters and the assignments together, so the parameter names keep matching their fields. The parameter order and types stay the same, so a subclass that calls this constructor positionally still compiles. Anything that reads `binding.nameView` or `binding.phoneView` on an address item, probably adapters or a concrete subclass, has to switch to `name` and `phone`, and I still need to search for those uses. A compile of the address list screen plus a quick check that the name and phone still display is enough to pin this down.